Several methods in the overlay view hold a computed value in a local variable only to return it on the next line, or copy a field into a local alias that is used once. Examples are the main-screen check, the balloon point projection, and the helpers that build and return a Point. These leftovers make the code noisier and trigger static-analysis warnings about redundant locals. I want these spots tidied so each method returns its expression directly, with no change in behaviour. Other files are being cleaned the same way.

Several methods here store a value in a temporary and then just return it. `isMainScreen` puts a long boolean chain into `isMain` and returns `isMain`. Two midpoint helpers compute `cX` and `cY`, wrap them in a `final Point p`, and return `p`. Another method has an else branch that creates `Point p = new Point(x, y)` and returns it. The balloon projection method, inside its `if (invalidated || scrollX != 0 || scrollY != 0 || Mscale != 1)` block, copies `baloonPoint` into `geoPoint` and reads `geoPoint.x` and `geoPoint.y` when it computes `destPoint`. None of these locals is reused, reassigned or passed anywhere else, so they are only noise and they trip redundant-local-variable inspections.

My fix is to return the expression directly and drop the alias. In `isMainScreen` the same conjunction is returned as written, so its order and short-circuiting stay the same. For the projection I read `baloonPoint.x` and `baloonPoint.y` directly. I consider keeping `geoPoint` and renaming it, since the name reads more clearly than the oddly spelled field. But it is a plain reference copy with no snapshot value, so removing it changes nothing. The comments that explain the y-axis flip and the shared `destPoint` stay, and `destPoint` is still returned as before.

The one subtle case is the alias. `geoPoint` is a reference to the same `Point` object, not a copy. Reading through it or through `baloonPoint` gives the same values, unless `baloonPoint` were reassigned between the alias and its two uses. Nothing between those lines assigns it; only locals such as `scaleFactorP`, `mpp`, `originXP` and `originYP` are computed there. The Point constructors get the same arguments as before, so callers still receive a new instance. I check that no later code in those methods refers to the removed names, because the compiler would catch that anyway. The broader cleanup touches other files, and each of those needs the same check that the temporaries really are unused.

Behaviour should stay the same, so the tests only need to confirm that. A useful test fixes a balloon point and extents, changes scroll and scale, and checks that the projected `destPoint` matches the previous values. Another checks that `isMainScreen` still returns false when any single condition is active. The midpoint helpers should keep returning the rounded-down centre for coordinates given in either order.